CustomerDataSource exposes a set of public static helpers with single-letter names such as R, h, g, m, f, d, b, Q and a on the DAO side, and p, H, D, M, B, L, e, y, c and z on the callback side. They are called from the task and listener runnables that dispatch on a kind number. At those call sites nothing says which repository operation or callback is meant, so reviewing or changing the dispatch code means cross-checking every letter by hand. These helpers should have descriptive names. Behaviour must not change.

Each of these static helpers in CustomerDataSource is a thin forwarder, and there are two kinds. One kind takes a CustomerDataSource plus arguments and calls the matching instance method, such as getCustomerIdFromDao, updateCustomersFromDao, insertCustomerFromDao, existCustomerNameFromDao, deleteAllCustomerFromDao or getCustomerByAccFromDao. The other kind takes a result (an int, a String or a List) and a callback, then passes both to the matching dispatch method, for example dispatchUpdateCustomersCallback or dispatchGetCustomerNameCallback. The bodies are one line each and they are correct. The only problem is the names. A letter such as R, h or z says nothing about what runs. That hurts most in the switch statements in CustomerDetailAccTask, SearchResultConsumer, CallbackListener and CustomerLookupTask, where a wrong pairing of kind, cast and method would be very hard to spot.

I will rename only. Signatures and bodies stay as they are, and only the identifiers change. I could move the dispatch logic into the instance methods or replace the kind switches with something typed, but that would change how the runnables are built and would widen the work a lot. Good names fix the readability problem at almost no risk. For the forwarders that take a data source I use the prefix "run" plus the operation, such as runUpdateCustomers, runInsertCustomer, runDeleteCustomers, runDeleteAllCustomer and runGetCustomerByAcc. For the result forwarders, "notify" fits the callbacks that report a completed change: notifyCustomersUpdated, notifyCustomerUpdated, notifyCustomersDeleted, notifyCustomerDeleted and notifyAllCustomerDeleted. "deliver" fits the ones that hand back a value: deliverCustomerCount, deliverExistCustomerName, deliverCustomerName, deliverCustomersByFACCId and deliverCustomersByAccIdAndFACCId.

One case needs care. getCustomerIdFromDao is overloaded, once by name and once by fAccId, and each overload has its own static forwarder. The name-based one becomes runGetCustomerIdByName so it cannot be confused with the fAccId forwarder next to it. I am not renaming every forwarder in the class in this pass. Some neighbours keep their current names, so the new names must not collide with them. I will check that before finishing.

Every caller has to move with the class. CustomerDetailAccTask uses the notify and deliver helpers for kinds 3 to 9. SearchResultConsumer uses the deliver helpers for kinds 26 and 28 and its default branch, and runDeleteAllCustomer for kind 27. CallbackListener uses the run helpers for kinds 3 to 9, and CustomerLookupTask uses one in its default branch. The casts next to each call stay exactly as they are. The comments in those switches about null callbacks and null values reaching the data-source method still hold after the rename, so they stay too. Calls into CustomerAndUserDataSource and DetailAccDataSource in the same switches also keep their short names, because those classes are out of scope here. I still need to search the whole project, including tests and any reflection or proguard-style keep rules, for leftover references to the old letters. A miss in Java code would fail to compile, but a string reference would not.

Because these are public static methods, any code outside the project that calls them would break. I will probably confirm they are only used by these internal runnables before renaming them.

For testing, compiling is the main safeguard. Beyond that, a test should check that each runnable's kind still reaches the same callback as before. For example, kind 3 in CustomerDetailAccTask should reach the DeleteCustomersCallback with the given id, kind 28 in SearchResultConsumer should deliver the String to GetCustomerNameCallback, and kind 4 in CallbackListener should forward the Customer[] into updateCustomersFromDao. The tests should also cover passing a null callback or value through these paths, so the dispatch behaviour is recorded as unchanged rather than assumed.